When the Cloud tab's file list is covered by another screen, such as the phone file picker opened from "Upload from phone", any soft-delete conflict the sync reports in that time (the drive refusing a delete) is never put to the user. The question should still be asked for as long as the Cloud tab's list exists, not only while it is in the foreground, so a refused delete is not silently lost.

Today `CloudDiskFragment` registers `conflictListener` with `CloudDiskObserverManager` in `onResume`, after starting the sync, and removes it in `onPause`. Anything that pauses the fragment, such as the picker activity launched for an upload, detaches the listener. The sync keeps running, so a type 2 conflict reported in that window has nobody listening and is dropped. I will tie the listener to the view's lifetime instead: register it in `onCreateView` next to `uploadsListener`, and remove it in `onDestroyView` next to that listener's removal. I will then drop the `onPause` override, since it has no other job. `onResume` keeps its `startSync("cloudDiskList")` call.

The choice of hooks follows the `uploadsListener` pattern, which already works this way. Tying it to the fragment's whole lifetime would be wrong, because the listener probably touches the list and the views. The edge case I still need to check is what `onError` does while the fragment is paused or stopped. If it commits a dialog fragment after state is saved, that could fail, so it may need to defer until resume. The Javadoc should say "while the list has its view". A test should open the picker, let a refused delete arrive, and confirm the prompt still comes up.